Three script opcode handlers in RenderConstants still call members that no longer exist after a project-wide rename. These are the component-action runner, the sound-effect player and the component-event sender. The file fails to compile because of it. They should call the renamed frame fields, effect player and component-action dispatcher so the build works again, and each handler should behave exactly as it does now.

Right now runComponentAction picks either state.altCursor or state.cursor depending on state.paused. It then passes frame.frameSource and frame.frameKey to OverlayFrameState.queueMessage. playSoundEffect declares PlaybackException and calls GameFlags.soundPlayer.playSound. sendComponentEvent calls WidgetEvents.queueWidgetEvent. Elsewhere these pieces have been renamed. The cursor fields are now currentObject and frameSet. The sound player is now reached through SceneLoader.renderer.setEffect, the thrown type is EmptyException, and the event queue is ViewportEffect.handleComponentAction. Related renames, such as ActorBase.currentSequence becoming a FrameSet, come through the same sweep. So this file only needs to follow the new names. Wrapping the old names in adapters would just keep two sets of names alive.

Behaviour has to stay exactly the same. The cursor choice, the stack-pointer arithmetic, and the division of the raw volume by 1000.0F all stay as they are. The packing of child | parent << 16 stays, and so do the constant arguments ((byte) 105, (byte) -34, 2, "" and 1113515068). I still need to check that the renamed effect call takes (int, float, byte) in that order. Because the exception type changes, callers that catch or declare PlaybackException also need a look. A quick test could run opcodes with known stack values and check the arguments passed on. For example, a raw volume of 500 should come through as 0.5F, and parent 3 with child 7 should pack to 0x00030007.